The blank-SIM O2O chain test fakes the video real-name check. It opens the call screen and then fires the "video call verify success" broadcast itself. The test should instead get to the success screen through the real agent verdict over the push path, so the chain covers what production does.

Today SimOnBlankCardTest reaches the RealNameTipActivity video step, checks that BingoVideoCallActivity opens, and then sends the "lanvevan_video_call_verify_success" broadcast from the test through RuntimeEnvironment. That shortcut skips the actual flow of a mode-2 video check, where a remote agent takes the photos' work order and decides, and the push command ends the call. So the test would pass even if the push wiring broke. WhiteCardSaleTest uses the same shortcut.

VideoPushTest already has the machinery: resetting the push SDK singletons before each test, running started services one instance per class, and an until loop. I'll move it into ChainSteps so every chain test gets it, and add an agentDecides(video, passes) step that opens the call screen, reads the image serial from preferences, and has the agent decide. Here I call agentDecides(video, true) and drop the Intent and RuntimeEnvironment imports. The existing assertions on SimSuccessActivity's number and ICCID should still pin the outcome. Services started in the test must be destroyed afterwards so later tests start clean.